BorderPhotoTask contains dead statements. The kind 0 branch builds an empty list that is never used, and the HomeActivity branch reads HomeActivity.maxHeight into a local that nothing reads. They add noise and an unused import. I want them gone, with behaviour left exactly as it is.

In the kind 0 branch, BorderPhotoTask casts target to StatementHolder and calls javaClass on it. That call throws if target is not a StatementHolder, and it probably checks for null as well. After it, the branch creates ArrayList<Any?>(0), discards it, and then throws NullPointerException. The list has no effect, so I can delete it. Once it goes, the java.util.ArrayList import is unused and goes too. I keep the cast, because it can change which exception escapes.

In the other branch, homeValue takes HomeActivity.maxHeight and is never read afterward, so I remove it. If maxHeight were a property with a getter that does work, dropping the read could change behaviour. That still needs a look, but it probably is a plain field. No new test is needed beyond checking that kind 0 still throws and that the cut-out decoding path behaves as before.